In the level menu, the next button can slide past the last page that holds levels. With 40 levels, which exactly fill two pages of 20, it scrolls on to an empty third page. The menu should stop at the last page that has a level, and the previous button should stop at the first page.

This menu behaviour has no tests. Tests should cover it: sliding between pages in both directions, a locked level refusing to open, and an unlocked level opening from the second page. Today the robolectric game host cannot reach the screen's actors or tap them, so these tests cannot be written.

MenuScreen sets maxScreenPosition to minus the level count divided by 20. That is right for 45 levels, where it gives -2, the third page. For an exact multiple like 40 it also gives -2, one page past the last level. The fix is to take the last index instead, so the value becomes minus (size − 1) / 20. That gives -1 for 40 levels and still -2 for 45.

The harness is the real gap. GameHost can launch the game, step frames, tap a point and hand back the current screen, but cannot reach the stage. LaunchTest goes through a separate Screens helper to reach the stage. The stage is probably a non-public field on ExtraScreen, and the menu's slide amount is a static deltaScreenX inside LevelButton. Rather than widening the game classes for the tests, I'll reach both through a small reflection helper on GameHost. I'll also give it a typed way to list the actors of one class in the order they were added, so tests can pick the prev and next MenuButtons and the LevelButtons by index. With that, LaunchTest can drop Screens for the launch checks. It counts unlocked levels by whether a LevelButton has any listeners.

Tapping needs care. Actor positions are in stage coordinates, with y starting at the bottom. The existing coordinate tap probably takes screen coordinates, so I flip y against HEIGHT. Level buttons keep their own x while the menu draws them shifted by deltaScreenX. A tap aimed at a button on the second page must add that offset, or it hits the wrong spot. Some tests also need progress saved before launch, so I'll add static save and read helpers on the shared preferences under Constant.COLOR_MIX.

Closing the game after each test belongs in a shared base class run by the robolectric runner. It skips closing when the launcher is already destroyed. The tests should pin down several things. Prev on the first page stays at offset 0. Next is partway between 0 and -WIDTH mid-slide, then settles at exactly -WIDTH. A second next stays at -WIDTH. Prev returns to 0. Tapping level 1 on a fresh save keeps the MenuScreen, and level 0 opens a LevelScreen. With SHARED_LEVEL saved as 25, level 25 stays shut and level 20 opens from the second page.